The logging class in the app.log2 package is being renamed from Logger2 to Logger, so callers that still import and call Logger2 will stop compiling. Every user of it, including the tip message formatter, needs to use the new name so the project builds and logs as before.

TipMessageFormatter imports app.log2.Logger2 and calls Logger2.info twice in formatMessage. One call logs when the context or the message item is null, just before returning an empty string. The other logs the incoming eventType through Helpers.concatC. With the class renamed to Logger in the same package, these references no longer resolve. The fix is a straight rename of the import and the two call sites. The arguments stay as they are: the true flag, TAG, the message text and the concatC call. I keep the signatures because Logger is the same class under a new name, and ReflectUtils, CloudApi and RemoteMessageDispatcher are moving to the identical info, error, warn and debug calls.

This is behavior-neutral. The null-context branch still returns "", and the revoke-event handling that follows is untouched. Other callers across the project need the same rename, and I still need to search for any remaining Logger2 references, including fully qualified ones. A successful compile is the main check. A test of formatMessage with a null messageItem returning "" should pass.